Several screens show text for which the English catalog has no entry. These are the back action on a reading record, a card's orientation inside a reading record, the card count in the deck picker, and the session label naming the tarot reader. English users get missing or raw text in these places. Each needs a proper English string, including any dynamic value it shows.

The English map in UiTextCatalog is filled with static put calls, one key per string. Reading-record keys such as READING_RECORD_CARDS and READING_RECORD_SECTIONS already exist, but there is no key for the record's back action or for the card orientation. Elsewhere, the orientation translation is about to move from ChartFocus.ORIENTATION to DreamText.READING_RECORD_ORIENTATION. That key needs an English entry, or the lookup probably comes back empty. The deck picker count and the reader session title have no keys either.

I'll add READING_RECORD_BACK as "Back", matching BUTTON_BACK, and READING_RECORD_ORIENTATION as "{value}", so the orientation text passes through unchanged. I'll add DECK_PICKER_CARD_COUNT as "{count} cards" and TAROT_READER_SESSION as "Session with {reader}". The placeholder names have to match what the callers substitute, and I still need to check those call sites. The other language tables probably need the same keys. A test should confirm that each new key resolves in English and that the placeholders get filled.